The phone presenting test ends as soon as the presentation stops. It never checks what the user does next. It should go on to tap the app's notification and confirm that the main activity comes to the front. Then it should open Settings, go back, and disconnect. This catches regressions in the return-to-app and teardown flows after presenting.

Right now the test in PhonePresentingTest stops presenting through the "Stop" menu. It then waits until Status.getInstance().presenters is empty and the mirror sending pipeline is UNINITIALIZED, and there it ends. Nothing covers the notification shown while presenting. Nothing covers whether the app is still usable once presenting ends, or whether the phone can leave the hub cleanly. To fill that gap I'll get the NotificationManager from the Robolectric application and fire the contentIntent of the first notification via shadowOf. I'll poll getNextStartedActivity until an intent aimed at MainActivity shows up.

Next I'll drive the menu to "Settings" and wait for isSettingsShown. I'll send KEYCODE_BACK, then choose "Disconnect". The wait ends when amIConnected is false and hub.users("HRT_A") is back to a single user. Taking index 0 assumes at least one notification. That is probably true but worth checking. Polling with run.until matches the rest of the file. I need imports for Intent and KeyEvent.